The code that compacts the font cache arrays after a cleared entry is dropped uses the terse locals `ii` and `ll`, which hide what the offsets mean. Give them self-describing names, identically in both font cache classes. Behaviour must stay exactly as it is.

In the lookup loop of FontAccessImpl, when an entry matches styleId, size and style but its reference in `_caches` has been cleared, I decrement `len`. If `i` is still below the new length, I shift `keys`, `sizes`, `styles` and `_caches` down by one starting at `i + 1`, moving `len - i` elements, and then null `_caches[len]`. Nothing is wrong with that logic. The locals `ii` and `ll` just make a reader work out that they are the source index and the element count. I'll call them `fromIndex` and `moveLength`. FontAccessAtomic has the same pair in its copy into new arrays, so I rename it there too and keep the two consistent.

I considered pulling the four arraycopy calls into a shared helper. I'm not doing it, because one site shifts in place and the other copies into freshly allocated arrays. Renaming is the smallest honest fix. No tests need to change. A useful test would drop a cleared entry from the middle and check that later entries keep their order and the trailing slot is null.